The discovery and renderer controller class is named Pause, and the service controller is named Map, which clashes with java.util.Map. Neither name says what the class does, so call sites read badly. They should carry descriptive names, with every caller, including the test helpers, updated to match.

The test helper HandMadeTv builds a fake TV. It installs a stub ControlPoint by assigning the static controlPoint field on Pause. It then registers the device and its sticky MediaSession through the static Pause.setCurrentDevice. Pause is really the DLNA controller: a Thread that runs SSDP discovery and holds the current renderer in static fields. Map is the service-level controller. Renaming the classes, to DlnaController and ServiceController, means every static reference has to move with them, or the build breaks. There is no alias or deprecated shim to lean on.

This helper needs only those two references updated. Its behaviour stays the same: same stub, same device and session. Other callers need the same change: DiscoveryRulesTest, the javadoc, thread names like "Map | Profiles", and the logClass fields. I still need to grep for any reflection or string-based use of the old names. The existing tests passing unchanged is the check.